The upload queue decides whether the device is online, and whether a failure was a connection problem, through a different network helper than the one used by other parts of the app. That means two helpers answer the same questions and may answer them differently. The upload queue should use the shared NetworkChecker for both its online check and its connection-error check. The queue's behaviour should not change: it still waits when offline, retries on connection failures, and stays queued until the network returns. That way the app decides in one place what counts as being offline.

Today UploadQueueManager asks NetworkStatusChecker two questions. The first is isConnected, and it is asked in startUpload, renameFileAndResume, cancelUploadsForFiles, the Completable path that returns NoInternetConnectionException, and the onErrorComplete log line. The second is isConnectionError, and it is asked in four places. In onErrorComplete it sets isInternetConnectionError and errorType = 0. In the retryWhen filter it limits retries to connection errors, bounded by retryCount.getAndIncrement() <= taskInfo.maxPollingRequestCount with a one-second delay. In the final error subscriber it keeps connection errors and UploadStatusFinishedException away from errorHandler. In the handler that looks at exception.cause, it leaves the entity queued for networkCallback to resume.

NetworkChecker already offers isConnected and isNetworkError, which is true for UnknownHostException, SocketTimeoutException, ConnectException and SSLException. I am moving this class and its callers onto it. Each call maps one to one, so the control flow in the queue stays the same. The 413 branch is untouched, and so are the slot release through currentUploadingTasksMap and the retry bound. I still need to compare what isConnectionError matched with that set of four exception types. If it took in more or fewer types, then which errors retry and which ones reach errorHandler will change, and I want to know that before I rely on the swap.

I could keep NetworkStatusChecker and have it delegate to NetworkChecker. That would only keep two names for the same thing. The other callers are moving in the same step: the rename dialog's isOnline, LoginFragment, ShareActivity's isNetworkError, and ContactUsFragment's getNetworkType. So I would rather put all of them on NetworkChecker. It needs a getNetworkType that returns the active network's type name, or an empty string when there is no network. It also gets a Wi-Fi check, because some code probably still uses the old helper for that.

The nullability edge cases matter here. exception.cause can be null, and ShareActivity passes throwable.cause too, so isNetworkError has to accept a nullable Throwable and return false for null. An is-check already gives that result. isConnected should accept a nullable Context and report not connected when it gets null, so that no caller has to guard the call itself. The remaining callers of NetworkStatusChecker in files I have not touched yet still need a look before the old object can go. After that I need to check the imports.

A test should check that isNetworkError is true for each of the four exception types, and false for null and for an ordinary exception such as an HTTP error. It should check that isConnected(null) is false. In the queue, a connection error should leave the entity queued and set isInternetConnectionError without starting the next task, while any other error still reaches errorHandler. With no connection, startUpload should return without marking anything, and renameFileAndResume and cancelUploadsForFiles should report NoInternetConnectionException.